The room search test fills the keyword field by setting its text directly. That skips the way a user's keyboard actually enters text, so listeners or input handling tied to typing are never exercised. The test should enter the keyword the way a real keyboard does, so it covers real search behaviour.

In SearchRoomsTest the activity is built with searchType 0. The keyword "电台" is then placed in keywordTv with a plain setText on a TextView cast, and searchBtn is clicked. setText writes straight into the view. It bypasses the soft-keyboard path, an InputConnection committing text, so whatever the search field does on real input (composing handling, filters, watchers that only react to committed IME text) is probably never exercised. The test can pass while real typing behaves differently.

I'd rather drive the field through onCreateInputConnection with a fresh EditorInfo and call commitText("电台", 1). That is how an IME delivers text, and it also removes the need for the TextView cast. One edge: onCreateInputConnection can return null if the view isn't editable, so the test depends on keywordTv being an editable field. That still needs a check. The rest of the test, the click and the RecyclerView lookup, stays as it is, and it should still show that rooms come back for the keyword.